The ticket Epoxy models in app.tickets still reference the R class from at.upstream.ticketing.beam and camelCase layout names such as beamLayoutLowerX. They need to resolve against the app's own resources so that the ticket list builds and shows the right layouts.

Right now TicketModel imports R from at.upstream.ticketing.beam and returns R.layout.beamLayoutLowerX from getDefaultLayout. The sibling models in app.tickets work the same way: TicketTitleModel, PriceTicketModel, ValidityTicketModel and TicketFilterModel all point at camelCase layout names under that same package. The layouts are probably meant to resolve under at.upstream.linzmobil.R with snake_case file names, because Android resource file names must be lowercase. I'll switch the import to at.upstream.linzmobil.R and use beam_layout_lower_x. I'm not adding type aliases or qualified references, since a uniform import swap keeps every model consistent.

Each model gets the same kind of fix: TicketTitleModel uses beam_layout_a, PriceTicketModel beam_layout_lower_y, ValidityTicketModel beam_layout_lower_z and TicketFilterModel beam_layout_lower_o. I still need to check that layout files with exactly these names exist in the app module. I also need to check whether ids used through TicketBinding resolve against the new R. A compile plus a quick render of the ticket list should confirm each model inflates its intended layout.